The sighting parsers only take a vendor-named advertisement type, so one shared beacon advertisement type cannot be passed to them. Each parser should accept the neutral beacon advertisement data so that the scan handler can give any of them the same object without caring which vendor sent it.

SightingV3Parser's parse method takes a GimbalAdvertisementData and reads the service id and manufacturer data from it. The SightingParser interface and the V1, V2 unencrypted and V4 parsers use the same parameter type, and so do BeaconScanData's serviceData field and the handler in ScanResultHandler that picks a parser by service id. The advertisement type is being renamed to BeaconAdvertisementData across the scan package, so these all have to move together. I can't leave an overload or adapter on the old type, because the interface and its implementations must agree on one signature.

In this file only the import and the parameter type change. The parsing body stays as it is, since it only calls getServiceId and getManufacturerData. For the other files, I'll make the same change to the interface and to each parser. V1 also gets its return of null changed to return the sighting it built. A test should check that each parser still compiles against the interface and that V3 parsing of a known advertisement gives the same Sighting as before. I still need to check that the renamed type keeps both accessors.